The password field widget exposes its text through an accessor named getGetTextValue, a stuttering name that reads badly and doesn't match the "textValue" binding attribute it backs. Everything that reads the typed password should use a clean accessor named after that attribute. This covers the change-password dialog, backup unlock, unlock and setup screens. Behaviour must stay the same, and every caller must agree so the project still compiles.

PasswordEditText currently offers getGetTextValue, which returns the Editable text as a string, or an empty string when getText() is null. Its "textValue" binding adapter calls it to decide whether to call setText. The inverse-binding listeners in the binding implementations also call it by that name to push the typed value back into the view model. In the change-password dialog these are the three onChange handlers for old, new and confirm password, which pass the value to setOldPassword, setNewPassword and setNewPasswordConfirm. The doubled "Get" is the only problem. Logic and null handling are fine.

I'll rename the method to getTextValue, so the getter pairs naturally with the "textValue" attribute. Then I'll update every call site in the same change: the binding adapter's comparison, the three handlers in the change-password binding, and the handlers in the backup-unlock, unlock and setup bindings, including the setup file's comment echoing the call. Keeping the old name as a deprecated alias isn't worth it, because all callers are internal. Any other reference, such as an inverse-binding annotation or layout XML, still needs a grep. A test should pin that getTextValue returns "" for empty text and the entered string otherwise, and that two-way binding still updates the view model on each screen.